When the account manager page reloads inside its WebView, for example after the user signs in, the fresh page never gets the bridge's init message again. The page comes back without the native-to-H5 setup, so bridge calls from the reloaded page stop working. Every new page load in the account page should receive the same init message again when it finishes loading.

UH5NBridgeManager keeps initUH5NBridgeMap, keyed by the WebView's hashCode plus the URL host, and probably uses it to send the window.nativeToH5 init script only once per WebView and host. A reload starts a new JavaScript context but keeps the same WebView and host. The key stays in the map, so the init is skipped and the reloaded page has no bridge. I want to forget that key when a page starts loading. Then the next onPageFinished injects again. A new manager method, onPageStarted, removes the entry for the parsed host. Both AccountManagerActivity classes, the person one and the account one, override onPageStarted, call super, and pass getWebView() and the url to the manager. Clearing on page start, rather than never caching, keeps the one-init-per-load guarantee when onPageFinished fires more than once.

The test opens the account page through the provider and drives the WebViewClient's onPageStarted and onPageFinished. It captures the last evaluated script and checks that it starts with window.nativeToH5(. Then it evaluates an empty script as a marker, reloads, and runs the page lifecycle again. The last evaluated script must equal the first init, which proves it was sent again.